When a call comes in from a contact who is not on the block list, the lock screen shows that caller with the spaces taken out of their name. It also shows the photo of whichever blocked contact was read last, not the caller's own. One call can also raise more than one lock screen. Blocked callers whose names contain an apostrophe are logged, and shown in the notification, with doubled or quadrupled quotes. The receiver also leaves its database and cursors open after every call. Callers should appear with their real name and photo, once, and nothing should stay open.

Right now `onReceive` opens `db_call` on every broadcast and never closes it. The comment above the open even says it stays open. The contacts lookup cursor and the `tbl_block` cursor are never closed either, so each ringing call leaves all three behind. I close `lookupCursor` as soon as the name and row id are read. I close the `tbl_block` cursor once the blocked check is decided. I close the cursor the mode branch walks after its loop, and I close `database` after the try/catch so it also runs when an exception is logged. `blockCall` uses `database`, and as far as I can tell it is called from inside that loop before the close. I still need to check that nothing touches the database after `onReceive` returns.

The wrong name and photo both come from the block-list loop writing into the caller's own fields. Every row sets `contactImage` from `b_image`, whether it matches or not. For the comparison, `contactName` itself is stripped of spaces and has doubled quotes collapsed. So when nothing matches, the lock screen gets "AnnLee" plus the last row's image. I could restore the fields after the loop, but it is cleaner for the loop never to touch them. The trimmed form goes into a local, `trimmedCaller`. The row's image goes into a local, `image_db`, and only replaces `contactImage` inside the matching branch. The spaces-and-case rule and the `''` collapsing for the comparison stay exactly as they are. Only what is shown changes.

The mode branch walks its rows and starts a lock-screen service for each match, so one call can start several. I add a `break` after the first match starts its service, the same way the blocked loop already stops at its first hit.

In `blockCall` the name goes through two replaces, so one quote becomes four. The replace in the insert's argument then collapses pairs, so O'Neil is stored as O''Neil. The notification gets the four-quote form. That escaping looks like it was meant for a quoted SQL string, but the insert already binds its values. I drop both replaces and pass `contactName` to the insert and to `showBlockNotification` unchanged. This relies on `contactName` no longer being mangled by the loop, which the first fix provides.

Edge cases: a caller with no contacts entry never sets `contactName` in the lookup. I should check that the trim on it cannot throw when it is null. Before, the same expression was evaluated, so that risk is probably unchanged, but I want to confirm it. With an empty `tbl_block`, `contactImage` stays the contact's own row id. Rows already stored with doubled quotes stay as they are. Only new inserts change, and the log screen may need a look at how it reads older entries.

A test should insert an unrelated blocked row, for example Bob Stone with image "2". It should then ring from Ann Lee's number and assert that the started service carries "Ann Lee" and "1". A second test worth having blocks a name containing an apostrophe and checks the stored log name and the notification text. A third checks that only one service starts per call when several rows match.